The add-visit-goods screen's save and response code is hard to follow because its names say nothing. The request built for saving goods rows is called json2 with url2. The parsed delete and save replies are both called parseJson, which also echoes the parser method. The failure callback's error text arrives as str2, and the success callback's second argument is called response3. Please give these descriptive names so the save, delete and failure paths can be read and reviewed on their own. Nothing the user sees, and nothing sent to the server, should change.

Two places in this activity build the same saveTagsInfo request. One is in the delete-confirm branch, which sets condition to 1. The other is the save button path. Both call the RequestParams json2 and the URL url2, which suggests there is a json1 or url1 somewhere. There is none in these blocks. The second request is simply a save. In MyOnResponseListener, each branch of onResponseSucceed holds its parsed reply in a local named parseJson. In one branch that local is a BaseBean and in the other it is an AddVisitGoodsBean. Two variables with the same name and different types, both named like ParseUtils.parseJson, make a reader check which one is meant. The callback parameters response3, str2 and str carry no meaning either.

My plan is a pure rename. The request becomes saveParams and saveUrl in both save blocks. The delete reply becomes deleteBean and the save reply becomes savedBean. The failure text becomes error, and the second callback argument becomes tag in both callbacks. Nothing in these lines reads that second argument, so I will name it after what it most likely carries. Java does not tie override parameter names to the interface declaration, so renaming them in NetUtil.OnResponseNetFinishListener's implementers needs no change to the interface. Before settling on the names, I will check that none of them shadow a field or an outer local in these methods.

The two save blocks are near copies, and a shared helper looks tempting. I am leaving them as two blocks on purpose. They differ in one respect. The delete-path block adds every row's fields. The save-button block skips a row unless at least one of typeId, tagId, factoryId, storeNum, storeMoney, num or money is non-empty. Both send index as the full list size, so the save button can send gaps in the suffixes, as its comment describes. Merging the blocks would mean choosing one of these behaviours or adding a flag. That is a behaviour decision, not a naming one, so I am keeping it out of this change.

The edge cases to watch come from keeping everything else exactly as it is. Every body-parameter key must keep its spelling: id, tokenId, index, and typeId_, tagId_, useId_, num_, money_, factoryId_, classId_, storeNum_ and storeMoney_ with the row suffix. The call must still go through netUtil.getNetGetRequest. The delete branch still calls setResult(100), removes DeltePoition only when the state is 1, and shows the server message either way. The save branch still returns 88 when the intent has the addVisitGoodsBean extra and 66 otherwise, and finishes only when the state is 1. The failure branch still matches "timed out", "TimeoutException" and "refused" as substrings and otherwise shows the error text unchanged.

Nothing outside this file should need to change for this rename. Callers see only the result codes and the extra key, and those stay the same. I will still search the project for the listener's use to confirm that nothing depends on the local names, which it should not. The Chinese comments and messages stay as they are.

A test should lock in the request and the result handling rather than the names. For a three-row list with the middle row blank, the save-button request should carry index 3 and only the _0 and _2 fields. The delete path should send every row. A reply with state 1 should give 88 or 66 and close the screen. Any other state should leave the screen open. A timeout error string should still map to the timeout message.